In the watch app's property search form, picking "Land" as the only property type should take the bedrooms step out of the flow, because bedrooms mean nothing for land. After the price range, the user should go straight to the search page. Searching from there should carry the spoken keyword and the land type, with no bedroom number. This behaviour needs a test so it stays in place.

The search form steps through pages: a keyword given by voice through the mic, then property types, then a price range, then bedrooms, then the search page with its search icon. Choosing Land alone should probably drop the bedroom page, so the page after the price range is the search page. No test covers this today. The form's page list likely follows the chosen types, and if the bedroom page stayed, or its index shifted badly, the search icon would never appear where expected. I write a Robolectric test rather than checking the page list directly. It drives the real activity: it pairs the phone, opens SearchFormInputActivity, feeds a speech result of "Easthaven", taps Land, and presses the right arrow twice after the types page. That way it checks what the user actually sees.

The test should assert that iv_property_search_icon is shown after those two presses, with the form's texts as the failure message to help debugging. Tapping the icon should start the results activity. Its PropertySearchCriteria extra should hold keyword "Easthaven", propertyType "3" (which I assume is Land's code) and a null bedroomNumber. The null matters: a leftover default bedroom value from the skipped page must not leak into the search. I have to idle the main looper after each click so the page changes settle. The test only adds coverage and needs no helper changes.